The class that holds the views of a wallpaper list item is named ActionButtonHolder, which says nothing about what it holds. That misleads anyone reading the wallpaper adapter, view holder, download progress and image-loading code. It should carry a name that matches the wallpaper_item layout it binds.

Today the binding for the wallpaper_item layout is a class called ActionButtonHolder. It holds the root, doneLabel, percentText, progressBar, downloadIcon, background and loadingBar views. WallpaperViewHolder stores it as a public final field and takes it in its constructor, passing binding.root as the item view. The name suggests a single action button, but the class is really a view binding for a whole list item, and that makes the adapter and listener code harder to follow. I'm renaming it to WallpaperItemBinding. It's a pure rename, and the fields and constructor stay the same.

No behaviour changes, so the work is keeping every reference consistent. That means the import, field type and constructor parameter in WallpaperViewHolder, and also WallpaperTarget, ProgressUpdateHandler, the construction in WallpaperAdapter, the casts in ImageLoadListener and its doc comment. Any other leftover reference to the old name still needs checking. The test that matters is that the project compiles and a wallpaper item still binds and shows its progress.